The playlist list adapter is called PlaylistAdapter2. The name hints at a second version of something and says nothing about what the class does. It should get a clear name that says it is the adapter for the list of playlists. Behaviour must not change.

The fragment builds its adapter in onCreate so that it survives view recreation. It keeps the adapter in a nullable field and wires PlaylistItemListener to it for both item clicks and child clicks. PlaylistItemListener and PlaylistRefreshAction each cast the generic BaseQuickAdapter to PlaylistAdapter2 before reading data[position] or calling e(playlistModel), and their comments warn that the cast throws otherwise. Since the class name appears in those casts, I have to rename it across all of these places together. A partial rename would either fail to compile or leave misleading comments.

I am choosing a plain rename to PlaylistsAdapter rather than a typealias or keeping the old name. No other adapter seems to need the "2" to tell them apart, so a descriptive name is enough. The constructor, layout and init stay as they are. I still need to search the rest of the project for any leftover references. No new test is needed. A build that compiles, plus checking that tapping a playlist and using its more menu still work, covers the casts.